The class that dispatches single-argument callbacks by a numeric kind to a target object is named AudioViewHolder2. It is not a view holder and has nothing to do with audio, so every call site reads as misleading. It needs an accurate name that says what it does, with no change in behaviour.

Right now the picture viewer observes albumLiveData and hands each value to AudioViewHolder2 with kind 16 and the activity as target. The class's own doc comment calls it a set of single-argument callbacks, where kind picks the callback and target is the object it acts on. It extends Lambda and implements Function1, so it is only a callback dispatcher. The name implies a RecyclerView holder tied to audio, which is wrong and confusing wherever it is constructed or mentioned in comments.

I'll rename the class itself and nothing else, keeping its constructor and its kind/target semantics. I am not splitting it into separate callbacks, because the integer kinds are spread across many call sites and that would be far more than a rename. Every import and construction must move together: this activity and the others such as the picture list, the wallet and transfer screens, the forward fragments and the dialogs. The comments that cite "kind 0/1" need the new name too. Each kind number stays exactly as it is. A build plus a quick album-view check should confirm nothing changed.